The Glide image helper in the core glide package is called `ImageLoader2`, though it is the only loader these screens use. The "2" suffix suggests an older or parallel version that callers must choose between. It should carry the plain name `ImageLoader`, and every goods view, message list, detail and share screen should use that name.

Today every caller imports `com.briroza.ny.core.glide.ImageLoader2` and calls its static `load` overloads. That includes `RobGoodsItem3View`, whose try/catch loads `mainPicUrl` and then retries without the `_310x310.jpg` suffix. The class is a private-constructor utility described as loading goods images with Glide. Nothing about it needs the "2", so I am renaming the class and its constructor to `ImageLoader` in place, within the same package. That is cleaner than adding a forwarding alias, which would leave two names for one helper.

Because this is a pure rename, call arguments stay exactly as they are. The centerCrop and fade flags, the protocol-relative "https:" prefixing and the thumbnail-suffix retry all behave the same. Every importer has to move together: the three RobGoodsItem views, the push-message activity and fragment, the rotary record list, DetailActivity's shop icon and ShareBaobeiActivity. Other modules probably reference it too, so I will search for any leftover `ImageLoader2`. The real check is that the project compiles with no remaining references, and that an item view still shows its image.